The dialog base class has a method for showing a dialog with the default dismiss-on-any-button listener, but its name, show2, is unclear and reads like a leftover. Callers such as the error dialog have to use that awkward name. I want this entry point to be an ordinary show(boolean cancellable) overload next to the existing show, so the API reads naturally.

Right now BaseDialog has show2(boolean cancellable). Its doc comment says it shows the dialogue with the default listener, which dismisses on any button press, and all it does is delegate to show(null, cancellable). The name is unclear and adds nothing. The two-argument show already exists, so making the one-argument form another overload named show fits naturally. Because the parameter lists differ, Java resolves show(true) without ambiguity, and the call show(null, cancellable) inside the method still goes to the two-argument version rather than looping back on itself.

Every show path in ErrorDialog calls show2(true) once it has set the title, message and positive button, so each of those calls has to become show(true). Nothing else in those methods changes. Other subclasses or callers of show2 probably exist, and they still need a look, since the method is renamed and not kept under its old name. A test should confirm that ErrorDialog still shows a cancellable dialog whose OK button dismisses it, and that the project compiles with no remaining references to show2.